The post-publishing screen talks to the image and video compression libraries through one-letter members: an options field `e`, a quality field `d`, methods all called `a`, and listener callbacks also called `a`. Nobody can tell from the code which call picks the source, which starts the batch, or which video callback reports progress and which reports failure. Maintaining or debugging the compression step is guesswork. The screen should use readable, self-describing names for these calls. Compression must behave exactly as it does today: same quality tiers, same sampling setting, one image per batch, same video handling.

Today, before compressing each picture, the screen reads the picture's file size and builds a `Tiny.FileCompressOptions`. It sets `e` to true and sets `d` by size: 100 for files under 1048576 bytes, 60 for files under 2097152 bytes, and 35 otherwise. It logs "quality:" plus `d`, so the comment lets me read `d` as the quality, but nothing here says what `e` is. It then wraps the single current file in an array, calls `a` on `Tiny.getInstance()` and `a` again to get a `FileBatchCompressEngine`, then `a(options)` and `a(callback)`. The `FileBatchCallback` overrides `a(boolean, String[])`. The video path calls `VideoCompress.a(input, output, listener)`. Its listener overrides `onStart`, `a(float)` and `a()`, and only the signatures and bodies show that these are progress and failure.

The problem is readability. Every meaning has to be inferred from comments, argument types and what the bodies do. I want the library members to carry real names: `isKeepSampling` and `quality` on the options; `source`, `batchAsFile`, `withOptions` and `batchCompress` on the engine chain; `callback` on the batch callback. For video I want `compressVideoMedium`, `onProgress` and `onFail`. I am reading `VideoCompress.a` as the medium-quality entry point, which is probably right, but I still need to check it in the library before committing to that name. I prefer renaming at the library surface over wrapping the odd names in helper methods here. A wrapper would leave the unclear names in place for every other caller.

Because the listeners use `@Override`, each of these names has to exist with exactly these signatures in the library classes, or this screen stops compiling. The library side therefore changes in step. Every other caller of these members probably needs the same update, and I still need to look for them. Behaviour must not drift. The thresholds stay strict less-than comparisons, so a file of exactly 1048576 bytes still gets 60 and a 1.5 MiB file gets 60. Each batch still holds one file, so each successful callback still advances `currentIndex` by exactly one.

A test should check that files just below, at and above each threshold log quality 100, 60 or 35. It should check that one successful batch callback moves `currentIndex` forward by one. On the video side, the failure callback should still clear `isCompressing`, delete the output file and hide `mProgress`.